One constant in the product scan fragment does two unrelated jobs. It is the "no button label given" value for BUTTON_LABEL, and it is also borrowed as View.VISIBLE when the manual input is shown. Readers have to remember that both happen to be 0. I want each meaning expressed on its own so the code reads plainly and the two can change independently.

DEFAULT_FLAG is 0. ProductScanFragment uses it as the starting value for defaultButtonLabel, and a BUTTON_LABEL of 0 falls back to the finish-order label. ShowInputClickListener passes the same constant to setVisibility because 0 equals View.VISIBLE, and it hardcodes 8 for GONE. The listener also uses the literal "input_method" service name and flag 1 for showSoftInput. The Javadoc even has to explain the double use. I'll rename the constant to NO_BUTTON_LABEL and give it a one-line comment that covers only the label meaning. The listener switches to View.VISIBLE and View.GONE, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT, and it needs an android.content.Context import.

The values stay the same, so behaviour should not change. A label of 0 or missing arguments still falls back to the finish-order label. Before removing DEFAULT_FLAG I still need to check that nothing else references it. A test should check that omitting BUTTON_LABEL or passing 0 still produces the fallback label. It should also check that clicking the input button shows the edit text and cancel button and hides the input button.